The search feature refers to its layout resources through `R$layout`, an unclear form that is not the usual way to reach generated resource IDs. Activity code and the data binding mapper should both use the standard `R` class, so the module resolves its layouts the normal way and stays consistent.

`WatchCertificationGuideActivity` imports `com.dravirix.feature.search.R$layout` and returns `R$layout.activity_watch_certification` from `getLayoutId()`. The mapper that registers the search module's layouts uses the same `R$layout` form for all 21 entries. It is unclear why the code uses this nested-class name. Normal source should import the module's `R` and use `R.layout.*`. I want to switch both places to that form so they read one way and resolve through the standard generated class. I prefer that to keeping `R$layout` in some files and not others.

Only the reference form changes. In the mapper, every layout must keep the local number it has now, 1 through 21, because the comment warns that each number must match the switch case that builds the binding for the same layout. Renumbering one side would build the wrong binding class. Other files in the module probably still use `R$layout` and need a look. A test should check that the activity inflates `activity_watch_certification` with `ActivityWatchCertificationBinding`.